The model test paper and previous year paper lists in this fragment keep their LiveData observers alive for as long as the host activity lives. When the fragment's view is destroyed and recreated, stale observers pile up and touch a dead binding. Observers should follow the fragment's view lifecycle.

Right now observeModelTestPaper and observePreviousYearPaper both call observe(requireActivity()) on the view model's LiveData. The existing comment even says so: the observer stays registered until the activity is destroyed, not the fragment's view. Whenever the fragment's view is torn down, for example on navigation or a back-stack replace, those observers keep running. Their callbacks write to binding.xShimmerLoading, xBlankPageView and xSwipeRefresh, which probably point at a destroyed view or a cleared binding. When the view is recreated, each call adds another observer, so one emission fires several duplicate callbacks.

The fix is to pass viewLifecycleOwner in both places. The fragment itself as owner would also be wrong, because it outlives its view. I'll rewrite the comment to match. Both functions should be called only after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where they are called. A test should recreate the view and confirm that one emission runs the callback once, and that nothing runs after the view is destroyed.